The GUI element code picks its localized strings from the resource loader by bare integer IDs, such as 137 for the deferrable checkbox caption and 704/705 for the initially deferred/immediate combo entries. The same numbers recur across several panels (index deferrable, key constraint deferrable, key constraint type, trigger name). Nothing tells a reader what a given ID means, and a typo would go unnoticed. I want these lookups to use shared, descriptively named identifiers, so the meaning is clear at each call site and every panel stays consistent. The behaviour and the displayed text must not change.

Today IndexDeferrable calls resLoad.queryString(137) to caption m_deferrableCheckBox, and it does so in two setup paths. The defer-type logic reads strings 705 and 704 from the resource loader in three places. onDeferredTypeChanged compares the combo text against them to call setDeferType(2) or setDeferType(1). The load code refills the combo in a fixed order, 705 first and 704 second. It also finds the matching entry with findStringExact when the stored defer type is 2 or 1. The Deferrable class for key constraints repeats the same pattern with the same numbers. KeyConstraintType uses 700 to 703 and 1008, and TriggerName uses 1003 and 113.

The problem is readability and consistency, not behaviour. A bare 705 tells a reader nothing. These numbers have to agree between the place that fills the combo and the place that compares its text. Those places sit in separate methods, and for the defer types they also sit in separate classes. If one of them drifts, the combo would stop mapping text to defer type, and no compiler would catch it.

One option is a private static constant in each class. That would still leave IndexDeferrable and Deferrable each owning its own copy of 704/705. A single class of named constants in com.bravoria.rose.dm.core.user, next to GUIResources, is better. Every panel can import it. The names can describe the meaning: INITIALLY_IMMEDIATE_STRING for 705, INITIALLY_DEFERRED_STRING for 704, DEFERRABLE_CHECKBOX_TEXT for 137, and so on for the constraint type, label and button strings. I am limiting this to string IDs. The layout integers read through queryInteger (7814, 7883 and similar) stay as they are, because they are a separate concern and mixing them in would blur the purpose. The constants must be compile-time int values equal to the current numbers, so every lookup resolves exactly as before.

The ordering matters. The comment in the load path says the items go in with 705 at index 0 and 704 at index 1. The Deferrable code says a defer type other than 1 or 2 leaves nothing selected, while IndexDeferrable's comment says index 0 stays selected. I keep the same add order and the same comparison branches, so those semantics, including the case 4 quirk in KeyConstraintType where findStringExact finds no match, stay exactly as they are. I am not fixing anything incidental here.

Beyond the four classes I know about, other GUI elements probably use the same raw IDs. I still need to look for remaining queryString calls with numeric literals, so the conversion is consistent and no duplicate constant name ends up pointing at a different ID. Each file needs the new import.

A test should pin the constant values to the current IDs: 137, 700 to 705, 1003, 1008 and 113. It should also check that, after load, the IndexDeferrable combo holds the immediate string at index 0 and the deferred string at index 1. Selecting each entry should set defer type 2 and 1 respectively, which confirms the fill and compare paths still agree.